The GraphQL field definitions build their single-item selection lists through an unclear helper, `kotlin.collections.a.c`. The sibling calls in the same classes already use the readable `CollectionsKt` functions. These definitions should build their one-element lists through the same readable Kotlin collections API, so that the selection-building code reads consistently and intent is obvious. The resulting selection lists must stay exactly the same.

Right now `GroupFavouriteFields` builds its single-element sub-selections, such as the thumbnail and full-size `url` fields and the offer item `id`, by passing one `ResponseField` to `kotlin.collections.a.c`. The name is unclear. Every neighbouring empty list in the same block already comes from `CollectionsKt.emptyList()`, and other classes use `CollectionsKt.listOf` on arrays. The call clearly wraps one element into a list, so the natural replacement is `kotlin.collections.CollectionsKt.listOf` with a single argument. I'm keeping that fully qualified form rather than adding an import, because it matches the existing fully qualified style at these call sites. I'm not reaching for `Collections.singletonList` or `Arrays.asList`, because staying on the Kotlin collections API keeps it in line with the `emptyList` calls beside it.

The same pattern appears in `MembershipTemplateFields`, `TransactionPageFields`, `GqlOptimisticHintFields`, `BookingPageFields`, `BookingOptionFields`, `UserPasskeysFields`, `ResponseShape`, `UserAvatarFields` and probably more classes. They should all change together so no caller of the old helper remains. Then I can check whether the helper is still referenced anywhere. One thing still needs a look: whether the old helper returned a list with any different mutability or equality behaviour than `listOf`. These lists are only read as selection sets, so that is probably harmless. A test should pin down that each affected `FIELDS` or selection list keeps the same single field, with the same name, type and empty arguments.